The Epoxy model for an unselected food item with a number picker stores its visibility listeners under the unclear types z0_2 and y0_2. They should use Epoxy's named visibility listener types, matching the other generated models, so the code is readable and lines up with the library API.

FoodItemWithNumberPickerUnselectedModel imports com.airbnb.epoxy.y0_2 and z0_2. It declares onModelVisibilityStateChangedListener as z0_2 and onModelVisibilityChangedListener as y0_2. The field names already say what each one is, so I map them to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I will not reuse the odd pairing in some sibling models, where a field called visibilityListener holds the state-changed type. In this file the name-to-type match is direct. That is the whole scope here. The field names stay the same, so any code in this class that reads them should still compile, though it still needs a look.

The same rename is happening across the other generated models. Some of them also carry unclear overrides such as J1 and S1 that become unbind. Here only the imports and the two field types move. A compile of the module is the main check. A small test that sets a visibility listener through the builder and checks it fires would also pin down the typing.